The seller's shipment cancellation page (job 41) cannot be opened through the transactions flow. The app component has no page factory for it, so the screen never gets a presenter or snackbar. Sellers of a paid purchase need to open this page, confirm, and have the transaction cancelled.

The app component keeps a map from fragment class to a trxPage factory. That factory wires each transaction page over TrxActivity's flow. The buyer's pages for jobs 37, 38 and 41 are registered there, but SellerShipmentCancellationFragment is not. I'll add an entry that builds SellerShipmentCancellationPresenter from dispatchers, transactionActions, tracker, the page and the flow, in the same argument order the neighbouring seller pages use. The fragment also holds a snackBarProxy, so I'll set a SnackbarFactory. Without it the page would fail the first time it tries to show a message.

The fragment's click listeners need tidying too. They read a leftover delegatedProperties array and never use it. The confirm listener launches a coroutine class by hand, so it should call presenter.cancelButtonClicked() instead. The fragment's imports need to point at the right loading-dialog and viewBinding helpers. A Robolectric test should open the page the way the router does and check that the page is this fragment. It should then tap primaryButton, wait for the activity to finish, and assert that the stub's state is CANCELED.